A logged-out user who taps the 消息 tab (tab 6) on the main screen goes straight to the chat group page, with no sign-in asked for. Tabs 2 and 5 already send logged-out users to the login screen and bring them back to the tab afterwards. Tab 6 should behave the same way, because its content needs a signed-in user.

Today `setTabSelection` in `MainActivity` has a login gate for tabs 2 and 5. It checks `PreferencesUtils.getInt(context, "isLogin", 0)`. If the user is not logged in, it starts `LoginActivity` with a `TAG` extra and returns before writing `Const.Index`. `onRestart` then calls `setTabSelection(Const.Index)` again, which is how the user ends up back on the tab after logging in. Case 6 has no such check. It sets `Const.Index = 6` and creates or shows the `ChatGroupFragment` at once. I'll add the same guard at the top of case 6, with `TAG` 6. I'll keep `Const.Index` unwritten until the check passes, so the existing restart path covers the return trip, and I won't build a separate mechanism. I'll also update the comments that list the gated tabs to include 6. It still needs a look whether `LoginActivity` handles a `TAG` of 6 properly, for example when deciding where to go after login.

The test extends the existing tab-5 scenario in ContentJobsTest. Clicking `home_fragment_ll_6` while logged out should start `LoginActivity` with `TAG` 6. The chat fragment's `fragment_group_ll` must not exist yet. The test then logs in with a phone number and password and waits for the login activity to finish. It calls `callActivityOnRestart` on the main activity and waits until `fragment_group_ll` is shown. This pins both the block and the return to tab 6.